The account settings screen no longer matches its view model. The view model now exposes the signed-in user's profile LiveData instead of the old account bean, so the screen's binding no longer lines up with it. The screen should show the user's masked phone number in the primary row and their display email in the secondary row. It should show or hide the optional row based on the view model's eligibility check. It must keep updating when the user data changes. Until this is fixed, the settings account page cannot reliably show the user's current details.

Right now the binding implementation for the account settings activity is typed around `AccountInfo` from `com.calsatra.data.bean`. In `executeBindings`, whenever any bit in the 0x7 mask is set, it pulls a `MutableLiveData<AccountInfo>` from `settingVM.getAccountInfo()`. It points observer slot 0 at that LiveData and reads `getPrimaryAccount()` and `getSecondaryAccount()` from the current value. When the view model or invalidateAll bits (0x6) are set, it also asks `settingVM.isOptionalRowHidden()` to decide row visibility. `onFieldChange` casts slot 0's object to `MutableLiveData<AccountInfo>` and hands it to `onChangeSettingVMData`.

The need comes from `SettingVM`, which now probably publishes a `MutableLiveData<UserInfo>` through `getUserLiveData()` and offers `isEligible()` in place of the old visibility accessor. `UserInfo` lives in `com.calsatra.model` and supplies `getMaskedPhone()` and `getDisplayEmail()`. With those changes in place, every reference here to the old type and the old accessors has to follow. That covers the import, the unchecked cast in `onFieldChange`, the parameter type of `onChangeSettingVMData`, and the local variables and calls in `executeBindings`. The flag-mapping comment should be updated too, so it does not describe accessors that no longer exist.

I could keep the old bean and convert `UserInfo` into it inside the view model. That would add a second source of truth and a mapping step for no gain. Retyping the binding directly keeps the observer registration pointing at the same LiveData the view model updates, so a change to user data still dirties flag 0x1 and refreshes both texts. The dirty-bit layout stays as it is: 0x1 for the LiveData, 0x2 for the view model, 0x4 for invalidateAll, and 0x8/0x10 for the two visibility outcomes. Only the accessor names in the comment move. One thing I need to confirm is the sense of `isEligible()`. Its result is assigned to `optionalRowHidden`, so I must check against the view model and the layout that a true value really means the row should be hidden.

The null paths stay as they are. If the view model is null, its LiveData is null, or the LiveData has no value yet, the masked phone and email stay null and the rows get null text. The slot 0 registration still runs on every pass, so a null or replaced LiveData is tracked correctly. If `settingVM` is null, the visibility flag defaults to false.

Other places must change alongside this. The layout expressions for `settingVM.data` and the visibility binding need updating. The abstract `ActivitySettingAccBinding` probably needs a look if it refers to the old type. `SettingVM` itself needs the new accessors. Any remaining users of `AccountInfo` need review. A test should check four things. The primary and secondary rows show the masked phone and display email from `UserInfo`. Posting a new value to the view model's LiveData updates the texts without rebinding. A null LiveData value leaves the texts null without crashing. The optional row's visibility follows `isEligible()` in the intended direction when the view model is set.